The option setter's mode 0 still calls AboutKt.TemplatesContent, but that composable is now named DesignsContent in AboutKt. The setter should draw the designs content under its current name, with the same arguments, so it compiles and mode 0 keeps showing that screen.

OptionSetterLambda.f switches on mode. Mode 0 calls AboutKt.TemplatesContent, and every other value calls MeasureEditorKt.MeasureList. Both get the state, config, view model, two actions, the composer cast to H.p_2, and H.d_2.U(1). The composable has probably been renamed to DesignsContent in AboutKt as part of a broader cleanup that also moves ChoiceScreen into its own ChoiceScreenKt. So the old call no longer resolves. The fix is to change only the callee name and update the comment to match. The argument order and the changed-flags value stay the same, and the default branch stays untouched.

I'm not adding a forwarding TemplatesContent alias. The other call sites in this cleanup switch straight to the new names, and an alias would keep two names for one screen. Other callers of TemplatesContent elsewhere still need a search. A test should confirm that mode 0 renders DesignsContent and any other mode renders MeasureList.